The update factory configures the update prompt and the update details through methods with single-letter names such as m, j, n, v and H. Nobody can tell which colour, flag or text each call sets without opening the entity classes. The calls should be self-describing so the mapping from server data to the update dialog can be read and maintained safely.

Right now createPromptEntity calls m with colorAccent, j with colorPrimary and n with bg_update_top. The UpdateEntity chain passes needUpdate to v, the forced check to u, the parsed version to H, the version name to I, the content to G and the URL to t. What each name means is unclear. I can only infer it from the argument. I want descriptive setters on PromptEntity and UpdateEntity: theme colour, button text colour, top image resource, has-update, force, version code, version name, update content and download URL. I'd rather rename the methods on the entities than add comments or a wrapper here. A comment drifts out of date, and a wrapper just hides the same unclear names one layer down.

The UpdateEntity setters must still return the entity so the chain keeps working. The behaviour has to stay identical. Force is true only when getForced() is exactly 1, and the version code still goes through PriceFormatter.parseIntOrZero. Any other callers of the old names probably need updating too. A test should build an entity from a sample update and check each field. In particular, force should be false for values other than 1, and an unparsable version should become 0.